Null checks on parameters are spread across several helpers: `runtime.KotlinChecks`, `checks.KotlinChecks` and an unclearly named `oc.k_2`. We want one consistent null-check and equality helper used throughout, so the code reads uniformly and the duplicate local helpers can eventually be dropped.

Right now `CustomScopeViewModel`'s constructor guards `customViewModelScope` with `runtime.KotlinChecks.checkNotNull` before it assigns the component and scope. Other classes use a sibling `checks.KotlinChecks.requireParameter`, and the screen utilities call `oc.k_2.f`, `oc.k_2.c` and `oc.k_2.a`. These all appear to do the same jobs: reject a null parameter by name, assert non-null, and compare with null tolerance. I'm standardizing on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for named parameter checks, `checkNotNull` for the bare assertion, and `areEqual` for comparisons. I'm using the library entry point rather than picking one of the local helpers, because none of those is shared by every file.

In this file that means swapping the import and the constructor's check. The parameter name string stays `"customViewModelScope"`. The other call sites, such as the Parcelable `writeToParcel` methods, the polling classes and `ScreenUtils`, change along with it. After that, I should look at whether `KotlinChecks` still has any callers. A test should confirm that passing a null scope still throws, and that the exception message names the parameter.